The batch database helper's insert, query and update methods have their callback marked as optional, but passing null crashes with a NullPointerException on the first line, before any database work happens. Callers who only want rows written should be able to skip the callback. Separately, insertAll swallows failures into the log without telling the caller, and it never releases the compiled statement it prepares. The wanted outcome is that a null callback is simply ignored everywhere, that insertAll reports its errors to a supplied callback, and that its statement is always closed.

Today insert, query and update each call callback.before() unconditionally at entry, callback.error(...) in their catch blocks and callback.after() in their finally blocks. The parameter carries @Nullable, so the annotation promises something the body does not honour. A null callback fails immediately in before(). In insert and update that happens before beginTransaction, so no transaction is left open. But the caller still gets an exception where the signature says none should come, and that breaks the contract.

The straightforward fix is to guard each of the three callback touchpoints with a null check in all three methods. I could add a private no-op DbCallback and swap it in at the top of each method. That would be tidier. But the guards keep each method self-contained and make the null handling obvious where it happens, so I'll guard in place. It matters most in the finally blocks. There, a null dereference would mask whatever exception was being handled and skip nothing else, since endTransaction and cursor.close() come before after(). The order should stay the same: end the transaction or close the cursor first, then call after().

insertAll has a different problem. Its catch only writes Log.e, so a caller who passes a callback never learns that the batch failed and the transaction rolled back. I'll add a null-guarded callback.error with an "insertAll Exception:" prefix, matching the style of the other methods. I won't add before()/after() calls here, because that would change the callback sequence existing callers of insertAll see. Adding error alone is the smaller behavioural change.

insertAll also holds a SQLiteStatement that is never closed. I'll initialise it to null so it is definitely assigned when the finally block reads it. Then I'll close it in finally after endTransaction, with a null check for the case where the exception fires before the statement is compiled, such as a bad start/end range. The rest of insertAll's body probably needs a look to confirm the statement isn't closed anywhere else, so it isn't closed twice.

Tests should call insert, query and update with a null callback on both a valid input and a bad range (negative start or end). They should assert that no NullPointerException escapes and that the transaction still ends. For query, a null callback should return false. With a real callback, the existing before/error/after order should be unchanged. For insertAll, a bad range with a mock callback should produce exactly one error call starting with "insertAll Exception:", and a normal run should leave no unclosed statement.